Pages built on the transparent base activity set a coloured background on their content view, but subclasses cannot reach that view afterwards. Subclasses need a direct handle to it, for example to adjust padding or colour later, without looking it up again.

Right now onCreate in BaseTransparentActivity calls setContentView with layoutResID(). It then finds android.R.id.content into a local variable and, if that is non-null, gives it the colour from backgroundColor(). Only after that does it call initView(). Because the view lives only in a local, a subclass that wants the same view has to call findViewById again. I want one shared reference instead.

The simplest approach is to turn the local into a protected field, baseContentMain, and assign it at the same point. Then initView() and anything after it see the field already set. The null check stays, so subclasses should still treat the field as possibly null. Code running before setContentView, such as initBeforeContentView(), will see it unset. Subclasses that currently look the view up themselves could switch to the field, and that probably needs a look. A test should check that the field is the window's content view and still gets the background colour after onCreate.